UrlRequest can only be sent asynchronously through listeners. Callers already running on a background thread, which just want the response body as text, have no simple way to send it and wait for the result. Add a blocking way to run a UrlRequest that returns the body as a string and reports HTTP failures as errors.

Right now UrlRequest gives access to its listeners (getErrorListener, for example) and can render its body as UTF-8 text, but it can only be sent the callback way. A worker-thread caller needs the result inline. I'll add a synchronous method that hands the request to ApiClient.getInstance().execute(this) and reads back an okhttp3.Response. I'm assuming execute takes a UrlRequest and runs it on the calling thread; that still needs a look. Wrapping every call site in a latch around the listeners would be clumsier and would duplicate the error handling.

The response has to be closed on every path, so I'll use try-with-resources. A non-successful code throws an IOException that includes the status code, which keeps the error path to a single checked exception. On success I return response.body().string(). This method must never be called on the main thread. A test should cover a 2xx body coming back as text, a non-2xx response throwing "HTTP <code>", and the response being closed in both cases.